The in-app web page screen does not really work. ObteDorWebViewActivity puts up a bare WebView and loads the address, but the page's scripts have no "android" bridge to call. So a page cannot dial, keep native storage, navigate, share, open outside links or check permissions. The code that sets the view up with that bridge is parked, unbuilt, among the pending dispatcher cases. A deep link to a web view should open the page with its bridge calls served, the way the app's other screens rely on. This should be covered by a test.

Today, case 2 of CallbackDispatcher.invoke() lives in the pending file, invokePendingCases, outside the build. That body takes firstArg as a WebView and secondArg as an ObteDorWebViewActivity, and checks param1 as a Context. It sizes the view to MATCH_PARENT in both directions and adds a JsBridge under "android" with the handler y1_2 built from the activity's lifecycleScope. Nothing in the built dispatcher covers case 2. That is why the web screen just constructs WebView(this) with no bridge, and a page's calls go nowhere.

The fix is to move case 2 verbatim into the built dispatcher, next to 9, 10, 13, 21, 22, 25 and 28. Its dependencies should all resolve. JsBridge is in app.bridge2. y1_2 becomes a typealias in the compose state package for app.bridge2.BridgeHandler, a small class that holds the scope and the allowed permission types. I could write the bridge wiring directly in the activity. But the dispatcher is already the route these callbacks take, and the body compiles as it stands. Moving it keeps one home for it and shrinks the pending list without touching the code.

In the pending file, the header comment must drop 2 from the pending list and add it to the built list. The imports that only case 2 used leave this file and go to the dispatcher: WebView, FrameLayout, ObteDorWebViewActivity, y1_2 and JsBridge. Context stays here, because other pending cases probably still use it and the dispatcher gets its own import.

The activity then builds its view through the dispatcher. It calls CallbackDispatcher(WebViewManager.createWebView(this), 2, this).invoke(this) and casts the result back to WebView. It finishes early when the URL extra is missing, rather than showing a blank page. It collects WebViewManager.eventsFlow to handle the BridgeAction cases: storage set and get, navigation through DeepLinkRouterActivity, outside links, sharing, and the rest. It loads the URL only after the cookie-sync coroutine has run, so the page sees the session. Because the bridge handler is tied to the activity's lifecycleScope, work it starts should end with the screen.

The test should drive the full path. A signed-in user opens a webview deep link through MainActivity, then DeepLinkRouterActivity, then ObteDorWebViewActivity, and the shadow WebView's last loaded URL should equal the page. After that, it should invoke the "android" interface as the page's script would. It should check that a dial call produces the phone intent and that storage written through the bridge can be read back through its callback.